The home screen crashes when the server returns fewer layout items or statistics entries than expected. The tiles read fixed positions, up to index 6 for layout items and index 2 for statistics. Short lists should be skipped instead of throwing an index error.

The layout binding reads `layoutItems` at fixed positions. The comment names seven tiles, 0 through 6: platform, invited, activity, helper, novice image, team, alliance. The only guard is `HelperUtils.getListSize(layoutItems) > 0`, so a list with one to six entries passes the check. A later `get` on a missing position then throws. `bindTongji` has the same flaw: its comment says positions 0, 1 and 2 are read (earnings, investment, operation), but the guard only requires a size above 0. The fix is to make each guard match the highest index read: `> 6` for the layout list and `> 2` for statistics.

I prefer this to bounds-checking each `get` separately, because it keeps the all-or-nothing binding the method already assumes. The downside is that a short list now leaves every tile unbound rather than filling some of them. The platform (0) and helper (3) click handlers read the same positions, so they probably need the same size check. Tests should cover an empty list, a list one short of the required size, and a list of exactly the required size.